The share presenter and its view contract use names that don't match what the code does. This makes the share panel hard to read and easy to break. A field called `type` holds a scroll position. The callback `saveToLocal` plays a video. `showInGallery` shows an error message, and `openInBrowser` reports a save success. Parameters called `shareType`, `savePath` and `downloadPath` carry a message id, a mode flag or a file name, and a comment has to warn that "savePath here is the mode flag". Rename these so each name says what it holds or does. Behaviour must not change.

The presenter works today, but almost every name on the play, save and download paths points the wrong way. In `openShareFile`, `shareType` is overwritten with `shareId` and passed on as the message id. `saveToDisk` takes an int named `savePath` that is really the 1/2 user-or-group flag, and a javadoc has to explain that. `downloadShare` uses `savePath` for the file name and `downloadPath` for that same flag. The view callbacks are just as misleading. `saveToLocal` receives the playlist file and plays it. `showInGallery` is the generic error path for play, save and download failures. `openInBrowser` shows the save-success snackbar. The `type` field is only ever set to the first fully visible item position before a child level is pushed, and a comment in the fragment has to say so. `saveState` only clears the disposables.

The fix is a rename across three places: the presenter, the `ShareActions` interface and `SharePanelFragment`. The string-valued id becomes `msgId`, and the 1/2 flag becomes `shareKind`, both in `buildSaveRequest` and in its callers. The download name becomes `fileName`. `requestShareFolder` becomes `requestSavedFileMeta`, since it fetches file meta under the fixed folder. `requestFolder` becomes `createFolderIfMissing`, since it only creates the folder when the listing is null or reports a nonzero errno. The callbacks become `playVideo`, `showError` and `showSaveSuccess`. `type` with its getter and setter becomes `scrollPosition`, and `saveState` becomes `cancelRequests`.

I could leave the names alone and add more comments, which is what the code already does. But those comments exist only to correct the names, and the next caller will still pass a path where `savePath` asks for an int. I could also replace the 1/2 int with an enum. That would change behaviour at the call sites and go beyond a rename, so I keep the int and only name it honestly.

Every rename must leave the wiring exactly as it is. In `openShareFile`, the final local copies that the anonymous functions capture must be renamed consistently in all three `getPlaylist` calls, including the delayed retry with the ad token. The order of arguments into `transferUserShare` and `transferGroupShare` must stay the same. In `downloadShare`, the same file name value still feeds both the meta lookup and `startDownload`. The fixed folder string and the `31341` decoding message stay as they are. The javadoc on `copy()` mentions `type`, and the comment in `initFolder` mentions `requestFolder`, so both need updating. The fragment's photo-mode back handling also uses a local `type` for a position, and I'll rename it for consistency.

I change the interface and the fragment in the same step, because the presenter's calls to `view.showError` and the others must compile against the new contract. Something else may implement `ShareActions` or call `getType`/`setType`/`saveState` on this presenter. I still need to search the project for that, especially any other fragment that reuses `PanSharePresenter`.

A test should pin the behaviour, not the names. For playback, a playlist reply containing `#EXTM3U` should reach `playVideo` with the playlist file path, and anything else should reach `showError` with the play-fail text. A successful transfer should call `showSaveSuccess`, and an unsuccessful one should call `showError`. With a null owner and no group id, the transfer should go through the user-share call with `shareId` as the message id; with a group id, it should go through the group call. Scroll position set before a push should come back unchanged after popping.